The click handler class in the adapters package is named `a_2`. That name says nothing about its job, which is opening details screens and handling similar clicks across many adapters. Anyone reading the code has a hard time telling what a card click does. The class needs a descriptive name, and behaviour must stay exactly as it is.

In this adapter, both the movie branch and the fallback branch set the item card's click listener to `com.paypal.pyplcheckout.home.view.adapters.a_2`, constructed with mode 9, the holder and the item. The same class is used in many other places. EpisodeListAdapter2, MediaAdapter, MovieAdapter, WatchlistAdapter, FavouriteMoviesAdapter, MovieListAdapter and MovieListAdapter2 each pass their own mode number. StreamingClickListener passes a fragment and a dialog, DialogActionClickListener2 passes a snackbar, ScreenDataObservers passes an activity, and GenresAdapter calls its static `openDetails`. So it is a multi-mode dispatcher keyed by an int, and `a_2` tells a reader none of that.

Renaming it to `DetailsClickHandlers` makes the call sites readable, and the mode-switch shape stays as it is. Splitting it into one class per mode would be cleaner but a much larger and riskier change. Every reference has to move together, including the static `openDetails` call, or the build breaks. The mode numbers and arguments must not change. The similarly named `snackbar.a_2` is a separate class and stays as it is. A test should check that each card click still opens the same screen with the same item.